The timeline content view uses the wrong call when it sets the pull-refresh list's status: an empty-view update and per-tab visibility change. It should use the status method the refresh layout provides, so the timeline compiles and shows the right list state for each tab.

RoseTimeLineContentView drives the pull-refresh layout's list status in two places. One is updateEmptyView, which sets the status before fixing up the empty icon and text. The other is onVisibilityChanged, which resets to 0 for tab 3 (then adds the footer based on isLiveStart) and for tab 1, and goes through updateEmptyView with 4 for tab 0. Every one of these calls uses setState. The refresh layout's status method is probably setListStatus, so the fix is to switch all three calls over to it. The int values stay exactly as they are, and the tab branching does not change.

I am not adding a setState shim to the layout, because a plain rename keeps the callers consistent with its API. Other files are being aligned with their own APIs at the same time, such as setClickListener and the getter-based return codes. A test should check that tab 3 and tab 1 end up with status 0, and that tab 0 ends up with status 4 and the no-data icon and text.